Certificate requests (PKCS#10) whose extension request carries a large extension are not read correctly. A request with a subjectAltName listing many DNS names, several kilobytes in all, followed by a keyUsage extension, comes back from the parser without all of its requested extensions. Small requests parse fine, so the fault only shows with big attributes. Requests for servers with many host names are ordinary, so the parser must return every requested extension, in order and with its OID, whatever the size of the encoded attributes. A regression test should cover this case.

The parser walks the CertificateRequestInfo attributes with a remaining-byte counter. After each Attributes call it subtracts the parsed body size plus an estimated header of (numberBytes / 128) + 2 bytes. ExtensionRequest reports its full encoded size with the same formula, bufferLength + (bufferLength / 128) + 2. A real DER header is one tag byte plus the length octets, so it grows only when the length needs another octet. The estimate instead grows in steps of 128 bytes of body. For small bodies the two agree. For a body of 384 bytes the estimate is already 5 where DER uses 4, and for a body of a few kilobytes the estimate is off by many bytes. A long subjectAltName therefore makes ExtensionRequest overstate its size. The surrounding loop probably subtracts too much and stops before the keyUsage extension that follows, and the attributes loop can go wrong the same way.

I will not adjust the formula's constants. I will compute the header exactly: one tag byte plus the number of length octets for the body size. The parser already has calculaNumeroBytesCodificacion, which looks like that computation, and reusing it keeps both sites consistent. I still need to check that it returns one octet for lengths below 128 and one prefix octet plus the needed length bytes above that. Both places must change together, the attributes loop in CertificateRequestInfo and the return value of ExtensionRequest, or the counters will disagree again. Other loops that use the same (len/128)+2 idiom deserve a look too, though I leave them alone here.

For the test I want a request whose first extension is large and whose second is small and distinct. I generate it with the BouncyCastle classes: an RSA key, 150 dNSName entries in a subjectAltName, then a critical keyUsage with digitalSignature. These go inside a pkcs_9_at_extensionRequest attribute, and the request is signed SHA1withRSA with the SunRsaSign provider. Putting the big extension first is the point. An overcount on it is exactly what would hide the one after it.

The test parses the DER with Compiler.CertificateRequest(), takes the first attribute's extensions, and checks that there are exactly two. It also checks that the second has the OID 2.5.29.15. That fixes both the count and the order, so an early stop or a misread trailing extension both fail. The small-request tests already in the class continue to cover the single-length-octet case, so they show whether that case still holds.